When the ad loader in BaseAdLoader hands the current ad off for asynchronous processing, it should go through the bid-loading path rather than the older render path. This keeps ad handling consistent with the bidding flow used elsewhere in the SDK.

Today, once BaseAdLoader passes the show-priority check on currentAd, it submits a task through AdRequestUtil.submit. That task is built with RenderTask.create().setAdInfo(currentAd), with the timeout applied and this loader as the listener, and the method then returns true. The rest of the SDK is probably moving this step onto a bid loader in the same unified.base package, so the render task no longer fits the flow. I keep the same call shape: create(), set the ad, setTimeout(timeout), setListener(this). Only the class changes, and the setter name becomes setAdItem.

The early-return path when the priority check fails stays exactly as it is. I still need to confirm that AdBidLoader accepts this loader as its listener, meaning the callback interface BaseAdLoader implements matches what setListener expects. I also need to confirm that its result and timeout callbacks reach the same handlers RenderTask used. A test should check that a passing ad is submitted with the configured timeout, and that the listener gets success and failure as before.